The study-knowledge screen is still written against the old list-listener and view interfaces. The newer screens, such as health service and the video lists, use the newer list-callback and contract-view interfaces. This fragment should be brought in line with them so the project uses one listener contract throughout. Pull-to-refresh should still reload the single page, and load-more should still do nothing.

StudyKnowledgeFragment implements StudyKnowledgeView and sets an anonymous ListLoadMoreListener on normalListview. In that listener, onLoadMore is empty and onRefresh turns off the activity-wide loading view before reloading. Other screens, like HealthServiceFragment, VideoListFragment and HealthRecordActivity, now pass an ItemActionListener with onItemsChanged and onItemsLoaded, and implement a contract's View2 interface. This fragment is left on the old names. If the old listener type goes away, it will no longer compile.

I will keep the bodies exactly as they are and only rename. The refresh body moves under onItemsChanged, and the empty load-more body moves under onItemsLoaded. The mapping follows the other screens: onItemsChanged reloads from page one, and onItemsLoaded fetches the next page. I could add a "has next page" check here the way VideoListFragment does, but this list holds a single page, so I won't. The fragment will implement KnowledgeContract.View2 in place of StudyKnowledgeView. I still need to check that View2 declares the same callbacks the presenter calls on this fragment, and that the presenter attaches with that type. A test should show that pull-to-refresh still hides the activity loading view and reloads, and that scrolling to the end triggers no request.